On the GPS coordinate parameter settings screen, rotating the device (or anything else that recreates the activity) breaks saving. The tab pages come back after recreation and still show their forms. But when the user edits a field such as the central meridian and taps save, the edited values are not what gets stored. Settings loaded for the project also don't reach the visible pages. After a recreate, loading and saving should work on the pages the user actually sees, just as they do before any rotation. Otherwise user edits are silently lost.

The adapter keeps lazily created references to its five pages: projection, seven-parameter, four-parameter, vertical and translate. Each getter such as getProjectionFragment just news up a fragment when its field is null. The comment on getProjectionFragment notes these getters may create a page before ViewPager2 shows it, and that settings handed to loadFromSetting are held until the view exists. That works on first launch. After a recreate, though, FragmentStateAdapter restores the previously shown pages itself without calling createFragment. The new adapter instance's fields are still null, so the getters build fresh, detached fragments. Loading writes into those, saving reads from those, and neither touches the forms on screen.

The fix is to have each getter first ask the activity's support FragmentManager for the page FragmentStateAdapter restored. FragmentStateAdapter tags the pages it manages "f" plus the item id, so I look up "f" + getItemId(position) for positions 0 to 4. I fall back to a new instance only when that lookup finds nothing. I keep the FragmentManager from the FragmentActivity passed to the constructor, because that is the manager the super constructor hands to FragmentStateAdapter. Rebuilding the adapter's fields in onRestoreState, or keeping fragments in a retained holder, would be heavier and would fight the library's own restoration. The cast to the page type is unchecked. It relies on the position-to-class mapping staying fixed, so getItemId must stay position-based. I also still need to check that createFragment returns these same getters, so a page that only gets created later is the same instance.

One edge case: a page that was never instantiated before rotation has no restored fragment, so the getter creates one and createFragment later hands it over. The test recreates the controller after the initial load. It then sets the central meridian to 116, saves, and waits for the database to hold 116.0. It also confirms that a later save of 114 still lands, which pins down that the restored pages are the ones read.